When the voice history reloads after files are deleted, the list on screen briefly goes empty. The old list is cleared on a background thread while the adapter still holds it, so the rows disappear before the new list arrives. The old rows should stay visible until the reload finishes, and the list should never be changed from outside the UI thread.

Right now runLoop in MyAdapterVoiceHistory, which runs on the BackgroundLoop thread, clears activity.voiceFiles, sets it to null, and then assigns the result of loadVoiceFiles. The existing comment says this outright: the adapter still holds the old list and shows no rows until onStop passes it the new one. That means a list the ListView adapter reads is being changed off the UI thread, and there is a gap with an empty list, or a null voiceFiles, in between. My fix is to keep the loaded result in a private field, loadedFiles, inside runLoop. Then in onStop, inside the existing !activity.destroyed branch, I clear and drop the old list, assign the new one, and only after that set the count text and pass the list to the adapter. I keep the clear-and-replace instead of reusing the old list object, so the adapter swap logic can stay as it is. If the activity is destroyed, voiceFiles is simply left alone.

The tests need to pin down this timing. I'll add a helper that joins every LoopThread, so the background work is done but its onStop is still waiting on the main looper. At that point the adapter should still report the old count of 2 rows, both after a multi-delete and after a delete from the detail panel. The existing wait for "1 files" then confirms the swap happens.